The personal-use warning dialog no longer compiles against the current session-tracker and ClearPersonalUseEvent APIs. It should read the active session the way the rest of the app now does. It should also build the clear-personal-use event with an explicit fourth argument, matching the receiver and the DVIR listener, so clearing personal use keeps working.

In onStart the dialog asks the tracker for getActiveUserSession and caches the result in userSession. The session tracker now exposes getActiveSession, so I switch to that. When the user confirms clearing, the dialog builds a ClearPersonalUseEvent with a trailing (DateTime) null, 8, null, an unclear form that leans on default-argument masking. I pass the four real arguments instead: session, vbusData, now and an empty string, then call execute. ClearPersonalUseReceiver and DvirDialogListener are moving to the same form, so every caller builds the event the same way.

I still need to check that "" gives the same result the old default produced. The old cast to DateTime for that slot is also unclear. The cached session can be null if no session is active, and I am not adding new handling for that here. A test should pin down two things. Confirming clears personal use with the session from getActiveSession and an empty fourth argument. Either answer finishes the activity.